The status bar helper lives in a stray top-level `statusbar` package and exposes an unclear method `b()`. Views like the status-bar spacer, and activities like the privacy page, depend on it. The helper should move under the project's own `net.rentavel.comm` namespace with descriptive method names, so callers read clearly and stay consistent.

Today `StatusBarHeightView` imports `statusbar.StatusBarUtil` and calls `b()` to decide whether to look up the system `status_bar_height` dimen. When that check fails, the height stays 0, and in mode 0 the view collapses. The name `b()` says nothing about what it checks, which makes this gate hard to reason about. I'm adding `net.rentavel.comm.bar.StatusBarUtil`, where the check becomes `isSupported()`: it returns true only after `init()` has run and the device is on Lollipop or newer.

In this view I only swap the import and the call. I keep the existing resource lookup rather than switching to the new `getStatusBarHeight`, so the mode handling and missing-dimen fallback stay untouched. Because `isSupported()` depends on `init()`, the app's startup probably needs to call it, and that still needs a look. Otherwise every spacer in mode 0 collapses to 0. `PrivacyActivity` and any other importer of the old package must move to the new one. A test should pin that the height is 0 before `init()` or below API 21, and that it equals the system dimen once the helper is initialized.